Null checks across the codebase go through an unclear helper, `WZ`, whose one-letter methods (`k`, `m`, `n`) say nothing about what they check. This makes the code hard to read and maintain. Each check should use the standard, self-describing Kotlin null-check intrinsics, with behaviour unchanged.

In this lifecycle callback, the `default` branch casts the target to `NativeAdFragment`, reads its `binding`, and passes it to `WZ.k` before reaching through `binding.rootView` to the `NativeAdView`'s view handle. Elsewhere, `WZ.n` is given a parameter plus its name, and `WZ.m` is given an expression result plus a label such as "getString(...)". These match the shape of `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm mapping `k` to the first, `n` to the second and `m` to the third. I'm assuming the behaviour matches, and I still need to confirm that `WZ` does nothing beyond throwing on null.

I'm importing `kotlin.jvm.internal.Intrinsics` directly instead of keeping a local wrapper, because the standard name documents itself. The same replacement is needed in every file that calls `WZ`, and files that import `android.WZ` should drop that import. A test should pin down that a null `binding` still fails at the check rather than later at `rootView`, and that non-null paths behave exactly as before.